The order list screen in the mall is hard to maintain because many of its private methods have names that say nothing true about what they do. The method that loads the next page, the one that closes the screen, the one that refreshes the adapter and several others are named after audio-stop dialogs, pay alerts, SKU views or web progress, none of which they touch. Comments that cite these methods carry the same wrong names. The methods and comments should have names that say what each method does, and the screen must behave exactly as it does today.

The activity works, but reading it is a trap. isAudioStopShowing checks that mState is 0 and then asks the mall manager for the next page, using lastOrderId minus one as the cursor. hideAudioStopDialog only calls finish() and backs both the title-bar back button and the back key. isPayAlertShowing binds the four status tabs and their badges. toResultCodeFromType switches the order status on a tab tap, and toResultStatusFromType restyles the tabs. showPayAlertDialog calls notifyDataSetChanged on the adapter when there is one. showAudioStopDialog returns the list's header count. None of these names describe the method, and some suggest a side effect, such as showing or hiding a dialog, that never happens.

The cost is real. The confirm-receipt handler calls setupSkuView and then hidePayAlertDialog, and the code only makes sense once you know that the first removes or refreshes the order's rows and the second takes one off the sent badge. The order of those calls matters, because the size check on mItems after them decides whether the empty view shows. With names that hide this, it is easy to reorder or "tidy" these calls wrongly.

I rename each method after what it does. The load-more call becomes loadMoreOrders, the close becomes finishPage, and the tab setup becomes initStatusTabs. The tap handler becomes switchOrderStatus, the restyle becomes updateStatusTabs, and the adapter refresh becomes notifyAdapter. The header lookup becomes getHeaderCount. setupPayAlertDialog and setupSkuView become updateAfterPay and updateAfterConfirmReceipt. hidePayAlertDialog becomes decreaseSentCount, advanceWebProgress becomes saveServiceContact, and the empty header hook showSkuDialog becomes onHeaderVisible. I could instead inline the trivial ones, such as finishPage and notifyAdapter, or keep the names and add comments. But the comments already explain the behavior, and inlining would widen the change and touch the many places that call notifyAdapter. A pure rename keeps the method bodies and the call order exactly as they are, so the risk stays low.

All of these methods are private, so every caller lives in this class. I update each call site: the back listener, onKeyDown, onCreate's tab setup and first refresh, the click switch, the message handlers for payment, confirm receipt and comment status, both scroll callbacks, the customer-service handler that saves the contact, and the list-update helpers that refresh the adapter. I also update the Javadoc and inline comments that cite the old names, namely the note on lastOrderId and the note in the tab setup about what must run first. Otherwise the comments would point at methods that no longer exist. Because the methods are private, the project should have no callers outside this class. I should still search for any reflective or string-based lookup, though one seems unlikely.

The edge cases are all existing behavior, and the rename must leave them alone. A tab tap is still dropped while mState is not 0. Load-more still fires only for a trailing type-3 row when idle. The sent badge still stays at "99+" and is hidden when the text does not parse. A single remaining item in mItems is still removed before the adapter is notified.

The main check is that the class compiles with no old name left. Beyond that, the tests should pin down the behavior. A tab tap while idle requests a refresh for that status and restyles the tabs. A tap during a load does nothing. Reaching a trailing load-more row requests lastOrderId minus one. Confirming receipt removes the order on a filtered tab and lowers the sent badge. Back, from either path, finishes the activity.